The blog screen callbacks, including the one that handles the blog index for BlogsFragment, implement our own ResponseCallback and ResponseListener interfaces and lean on our own Intrinsics helper instead of the Volley and Kotlin runtime types those stand in for. So they cannot be handed straight to a Volley request as its success and error listeners, and the null and late-init checks use names unlike the standard Kotlin helpers. I want these callbacks to be usable directly as Volley listeners, with a typed String response, while the progress dialog behaviour on every path stays exactly as it is.

Today BlogsCallback implements the in-house ResponseCallback and ResponseListener from the network package. Its error hook is onError(), which takes no arguments. Its success hook is onResponse(Object), which casts the payload to String. Every path first calls checkParameterNotNull on the fragment from util.Intrinsics. Before touching the progress dialog, the binding or the recycler view, it guards fragment.initializer and fragment.binding with throwUninitializedProperty followed by throw null. The documented rule is that q() on the progress dialog comes first. After that, a failed request calls j(), a server-flagged error passes its "msg" to g(), and a malformed response calls i().

The trouble is that these interfaces and helpers are thin local copies of Volley's Response.Listener and Response.ErrorListener and of kotlin.jvm.internal.Intrinsics. Because of that, a callback object cannot be passed as-is to a Volley request. The untyped onResponse(Object) also means a wrong payload type only fails at the cast. I plan to implement Response.Listener<String> and Response.ErrorListener directly and switch to the real Intrinsics. That means onErrorResponse(VolleyError) replaces onError(), onResponse(String) replaces onResponse(Object), checkNotNullParameter replaces checkParameterNotNull, and throwUninitializedPropertyAccessException replaces throwUninitializedProperty. I could instead keep the shims and add an adapter that bridges them to Volley. That would keep two parallel vocabularies alive, and the sibling callbacks would still need the same bridge, so I am going straight to the library types.

Behaviour has to stay identical. I am not changing the order of dialog calls, the JSON handling inside the try block, or the layout manager and adapter setup. The VolleyError argument goes unused, as the old no-argument hook had nothing to use. The existing cast of o to String becomes redundant but harmless, so I will leave it for now. I am keeping the throw null after each uninitialized-property call, because javac does not know that call never returns. The guard on fragment.initializer before the recycler view is set up also stays, so a missing initializer still stops things before the list is touched.

This is not a one-file job. BlogViewCallback and BlogsListCallback in the same package implement the same pair of shim interfaces. They also hold their binding as lazy.LazyValue, which should become kotlin.Lazy, and BlogViewCallback uses checkValueNotNull, whose counterpart is checkNotNullExpressionValue. MultiCallbackAdapter implements the responses-package variants of the interfaces and kotlinsupport.NullChecks, so it needs the same swap. Its doc comment warns that a mismatched pairing only surfaces as a ClassCastException, and that warning still applies. Code that builds these requests and passes the callbacks needs a look to confirm it now accepts Volley listener types. Once nothing references the shim interfaces and the local Intrinsics or LazyValue, they can probably be deleted, but I need to check for remaining users first.

An edge worth watching is the exception type on the uninitialized paths. The Kotlin runtime helper throws kotlin's UninitializedPropertyAccessException. Anything that caught the old helper's exception type specifically, if such code exists, would need adjusting. Null checks on the fragment reference behave as before in spirit.

Tests should drive BlogsCallback with a fake progress dialog and record the call order. A VolleyError should produce q() then j(). A well-formed response with error set to false should build the adapter and then call q(). A server error with a msg should produce q() then g(msg). Malformed JSON should produce q() then i(). A callback with initializer left null should throw before any dialog call. A compile-level check should also confirm that an instance can be passed directly where Volley expects its listener and error listener.